The settings pages' top bar is built inline inside PreferenceScaffold, with its own title text, back arrow and actions. The class that already describes a centred top app bar is left out of the build because its back button draws from holders that don't exist. The bar should be one shared, buildable piece that PreferenceScaffold uses, with a working back arrow.

Today CenteredTitleBarContent is documented as dead. Its navigation icon, ComposeLambda3 kind 6, lives only in ComposeLambda3LeftOut. That kind pulls ScrollKeys.secondaryKey, and no body exists for that holder. Meanwhile PreferenceScaffold builds the same bar by hand with nested lambdas: a Text for the title, an IconButton wrapping an Icon, and the auto-mirrored back arrow described by settings_navigate_back. I want to give secondaryKey a real body holding that arrow. Kind 6 then moves back into ComposeLambda3 unchanged, still calling IconButton with flags 196608 and mask 30. PreferenceScaffold can then hand its title, back action and RowScope actions to CenteredTitleBarContent instead of keeping a second copy of the bar.

Reusing the existing class keeps one definition of the bar rather than two drifting ones. In this file the header comment changes to say what the class is and who creates it. The class also needs the ComposableLambda import, because the actions in extra are that type (ComposeLambdaWrapper2 case 2). The ScrollKeys key is my inference, so I'll mark it as one. ComposeLambda3LeftOut's comment and ComposeLambda3's default comment need kind 6 dropped. A test should check that a settings page shows the title, a back arrow labelled with the navigate-back string that calls the back action, and the page's actions.